The "complete your profile" banner at the top of the main screen has its 稍后 (later) button hidden behind the status bar on every tab except 首页. Those tabs, such as 赛事, draw under the status bar, so the banner does too, and users can't read it or tap it. The banner should always sit below the status bar, and the page should still start directly beneath it.

In MainTabActivity, once the profile hint view is inflated, it is constrained so the page's top goes to the banner's bottom, and nothing else adjusts it. That works on 首页 because ImmersionBar fits the system windows there and pads the whole content below the status bar. The other tabs draw under the status bar, so the banner's content ends up beneath it. I could move the banner with a margin or shift the page, but top padding on the banner itself keeps the existing topToBottom constraint valid. The banner just gets taller and the page still starts at its bottom. The padding depends on which fragment is active, so it has to be set again in two places: when the banner is created, and in the tab switch right after `active` changes. It should be zero when `active` is homeRunFragment and ImmersionBar.getStatusBarHeight otherwise. When the banner is null, the call does nothing.

The test should switch to 赛事 through linTabMatch and then wait until 稍后's window Y is at least the status bar height. It should also assert that the page's top still equals the banner's bottom. After that, tapping 稍后 should still remove the banner and give the page back the top.